Pages pass literal integers such as 83, 6 and 73 as data binding variable ids when they build their binding configuration. Those numbers silently point at the wrong variable whenever the generated binding id table shifts. Each page should refer to its binding variables by name, so layouts keep receiving the right view model, adapters and click handlers.

In SportLivePlayChatRoomFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the raw id 83 for mState, and the raw ids 6 and 73 for the ChatRoomMessageAdapter and a SportLivePlayClickProxy. Those numbers are positions in the generated BR class. BR renumbers whenever a binding variable is added or renamed in any layout, so a hard-coded 83 can quietly end up binding mState to the wrong variable, and nothing catches it at compile time. The fix is to import the project's BR and use BR.vm, BR.chatRoomMessageAdapter and BR.sportLivePlayClick. I prefer that over just refreshing the numbers, because the constants track the layout variable names and the compiler then flags any mismatch.

The same pattern repeats across activities, dialogs and fragments. Each one needs the BR import and its own variable names, such as adClick, clickProxy or clicker. Each name has to match a variable that the corresponding layout actually declares, and I still need to check that against every layout. To verify, each screen should render with its view model bound and its click handlers firing.